StorageInfoActivity subscribes to and switches on the message id 903 as a bare integer. The class comment also refers to "message 903". A reader cannot tell what 903 stands for without searching elsewhere, and the raw number is easy to mistype or drift out of sync with the sender. The activity should refer to the cloud-space-changed message by its named constant, so that its meaning is obvious and stays consistent with the rest of the app.

At present the activity calls registerMessageIds(903) in its setup. It then matches case 903 in onMessage to call initSpaceInfo(false). Both places hard-code the number, and the Javadoc describes the refresh trigger as "message 903". If the registration and the case ever disagree, the refresh silently stops happening. The same cleanup is going on in PrivacyDS, PrivacyActivity, PhotoListFragment, SettingCleanFragment and SettingModel, which are all moving to YYAlbumConstants. I'm following that pattern here and not adding a local constant in this class. A local constant would only duplicate the mapping.

The work is to import YYAlbumConstants and use MSG_CLOUD_SPACE_SIZE_CHANGED in both the registration and the switch label. The class comment should name the constant too, not the number. Because a switch label must be a compile-time constant, the field has to be a static final int. I still need to confirm that its value really is 903, or behaviour changes. Other senders or listeners of 903 elsewhere probably deserve the same treatment. A test should check that posting this message still triggers initSpaceInfo(false).